The post screen's code uses names that are hard to read and don't match the rest of the app. The sign-in success callback parameter is called RC_SIGN_IN, like a constant. The title and message locals carry leading underscores and odd casing (_title, _Post). The character counter also builds a throwaway string first. I'd like these cleaned up to the same conventions the other screens are moving to. The goal is code that is easier to read, with no change in behaviour.

ActivityPost sets up a SignIn listener. Its onSuccess takes an int named RC_SIGN_IN, which reads like a constant even though it is just a parameter, and the body only calls Sendpost again. The other screens' listeners name this same parameter statusCode, RC_SIGN_IN or type, and they are being brought to requestCode. I'll use requestCode here too, so the callback reads the same everywhere. Renaming a parameter of an interface implementation doesn't touch the interface, so nothing else needs to change for it.

In Sendpost, the escaped title and message are held in _title and _Post. I'll rename them to title and message. The empty check and the PostModel constructor call keep the same argument order: email, title, message, empty string, token. The check still compares the escaped message against the empty string, so escaping before the check keeps working as it does now. In onTextChanged, the counter builds txtCount with String.valueOf and then appends "/250". Concatenating the int length straight onto "/250" gives the same text, so I'll collapse it into one expression. The counter still only displays the length and doesn't enforce the limit, and I'm not changing that here.

This is a pure rename and simplify pass, so there is no new logic to test. A quick check should confirm three things: typing updates the counter as "n/250", an empty message still does nothing, and a successful sign-in still resends the post. A build with the similar renames in UserProfile, ActivityLogIn and ActivitySearch should confirm nothing still refers to the old names.